The string converter factory currently claims every request and response type and reads everything as a String. Endpoints that expect or return other types can never reach the Gson converter. Retrofit interfaces should be able to mix plain-String calls with typed, Gson-converted calls.

Right now StringConverterFactory's requestBodyConverter and responseBodyConverter ignore the type and always return a String converter. Retrofit asks each registered factory in turn and uses the first non-null converter. So if this factory comes before the Gson one, it takes every body, and any non-String parameter or return type would be handled by a String converter. The doc comment already says as much: every request body must be a String. The fix is to return a converter only when the type is exactly String.class, and null otherwise, so Retrofit falls through to the next factory, probably the Gson one in HttpDataSource.

I match on String.class only. Anything else, including parameterized or wildcard types, should go to Gson. Single<String> calls like getJuheList and getInformationFlowModules keep working, because the body type is still String. The factory order where it is registered still needs a look. A test should check that String types get the String converters, and that another type such as a bean class gets null from both methods.